The salary-by-employee input page binds its salary cells through a helper on ActivityStack, which belongs to a security/activity utility and not to input handling. The click handler is also imported from a bare action package. The page should bind salary fields through the same input binder the salary edit adapter already uses. Entered salaries must still show and save as before.

In SalaryInputByEmpPage, each salary cell's EditText is set up through ActivityStack.bindInput. It passes the current salary (or empty when it matches a fixed default), a SalaryInputCellListener holding the item and its layout, a default string, and the page handler. The same binding elsewhere, in EditSalaryAdapter, goes through EditTextBinder.bind with the same argument order: view, initial text, listener, default, handler. ActivityStack seems an odd home for an input helper, and keeping two entry points for one job invites drift. I'll call EditTextBinder.bind with exactly the same arguments, so the initial-value rule and the listener stay as they are. Then I'll drop the ActivityStack import and import input.EditTextBinder. ClickActionHandler is still imported here, but from app.action, the package MonthRawFragment already uses. I'll check that the page still uses it and that the class exists there.

Before relying on this, I need to confirm that EditTextBinder.bind accepts SalaryInputCellListener's type. The adapter now passes a QuantityListener, so the listener probably needs to implement that interface, and that still needs a look. A test should pin down three things: an empty or default salary shows as blank, an existing salary prefills, and typing updates the item and the cell's background through the listener.